Sorting calls in the sleep and run screens pass bare integers such as 5 or 3 to the time comparators to choose minute or day granularity. A reader cannot tell what those numbers mean. The calls should name the granularity they sort by, without changing any ordering.

In the sleep item fragment, runDatas is sorted with new RunDataTimeComparator(5). The first entry then becomes the fall-asleep time and the last becomes the wake-up time. The 5 presumably selects minute-level comparison, but a reader has to go into the comparator to find that out. The sibling screens have the same problem: RunFragment2 uses 3 and SleepFragment2 uses 3 on RunDataListTimeComparator. The fix is to pass the comparator's TYPE_MINUTE constant, whose value has to stay 5 so the sort behaves as before. I am not adding an enum, because that would change the constructor signature for every caller.

The same cleanup touches TYPE_DAY at the other call sites, and in RunFragment2 it also replaces literal UUID and command strings. I still need to check that TYPE_MINUTE is exactly 5 and TYPE_DAY exactly 3 in both comparators. A test should sort a small unordered set of records by minute and confirm that the first and last elements do not change. The unpadded "7:5" display is left as it is.